On the acquisition file screen, the card that shows the marital situation a party declared still goes through a generic situation card. It should instead render that value the same way the screen's other read-only blocks do, so the screen stays consistent and builds against the shared components.

Today `MaSituationLue(acquisition)` looks up the declared "situation_matrimoniale" through `valeurDeclaree` for the dossier's id. It returns early, showing nothing, when no value was declared. Otherwise it wraps `SituationCard(situation = situation, modifier = Modifier)` in a `ClickableCard`. That generic card probably no longer fits, or is going away, as the file's blocks move to the shared components. I keep the lookup and the early return exactly as they are. I only swap the content of the card for an overload of `MaSituationLue` that takes the declared value itself. I choose the overload over patching `SituationCard`'s call because the rendering belongs with this screen.

I need to check that the overload exists with a parameter type that differs from `DossierAcquisition`. If it doesn't, the call resolves back to the outer function and fails to compile. The file also needs imports for `AppTopBar` and `SecondaryButton`, which it probably uses elsewhere. If the overload uses `InfoRow`, a missing value now shows as "—". A test should pin down two things: no card appears when nothing was declared, and the declared value's label appears inside the clickable card when it was.